Fragments built on FormRecyclerFragment are full of explicit casts. Every read of a filter row through adapterMore.getData() is cast to MultipleMoreBean, and every label lookup from MapConstants is cast to String. The casts add noise and hide the real types. Remove them across the fragments without changing behavior.

In PurchasePlanFragment, the map-dialog callback sets the title of the first filter row through a cast, ((MultipleMoreBean) adapterMore.getData().get(0)).title. The row binder passes (String) MapConstants.getIsRelease().get(...) into holder.set. The same pattern repeats in SelectCarFragment, CarServiceFragment, QualityLogFragment, TransactionHistoryFragment, EfficiencyAssessFragment and others, for title and value and for getIsBus, getVehicleStatus and getDataTypes. The casts are there because those accessors presumably return raw or loosely typed collections. The cleaner fix is to give adapterMore a typed element and have the MapConstants maps declare String values. Then every call site drops its cast. Wrapping each access in a helper would only hide the same unchecked cast.

This only compiles once the adapter type and the MapConstants signatures are really generic. Those declarations still need a look, and so does any call site that puts a non-MultipleMoreBean into adapterMore. Behavior should not change. A missing key still yields null for the label. Tests should pin that filter titles and values still update row 0, 1 or 2 and that the is_release label still renders.